The VBO-based quad shader renders nothing, or fails, on many Android devices. It draws its index buffer with unsigned 32-bit indices, and plain OpenGL ES 2.0 does not support those unless the driver offers an extension. It also leaks GL objects. Each time the buffers are set up again, new buffer names are generated without freeing the old ones. Releasing the shader frees the texture but not the linked program or the two buffer objects. The quad should draw on any ES 2.0 device, and repeated setup and release should not pile up GPU resources.

Right now the setup path fills mIndix_0, a direct IntBuffer, from mIndix. It generates two buffer names into vbo_id, uploads mTriangle_0 to vbo_id[0] as GL_ARRAY_BUFFER, and uploads the int indices to vbo_id[1] sized mIndix.length * INI_SIZE_BYTES. The draw call then uses GL_UNSIGNED_INT with offset 0 into that element buffer. Core GLES 2.0 only guarantees GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT for glDrawElements. UNSIGNED_INT needs OES_element_index_uint, so on drivers without it the call raises GL_INVALID_ENUM and the quad never appears.

I could keep the int path and probe for the extension, but that only hides the problem on the devices that matter. The quad needs at most six small indices (0..3), so 16 bits are plenty. I'll build a native-order ShortBuffer of mIndix.length * 2 bytes by narrowing each int, rewind it, upload that to the element buffer, and switch the draw type to GL_UNSIGNED_SHORT. The byte size and the element type must agree, or the draw reads garbage. I'll leave mIndix_0 in place for now, because other code may still read it; that needs a check before deleting it.

For the leaks, I'll call glDeleteBuffers(2, vbo_id, 0) just before glGenBuffers. GL silently ignores names of 0 and names that were never generated, so this is harmless on the first setup and frees the old pair on a re-run. In the release path I'll also delete mProgram when it is above 0 and reset it to 0. I'll delete both buffers and zero vbo_id, so a later release or re-setup cannot double-free or touch stale names. This has to run with the right context current, which probably already holds, since texture deletion happens there too.

To test, I'll draw the quad on a device or emulator that lacks the uint extension. I'll confirm that pixels appear and that glGetError stays clean after glDrawElements. I'll also cycle setup and release several times and check that the buffer names and the program are freed, not growing.